In the notification dialog fragment, the notification bean is stored in a field called mParam1, and the factory method's parameter is called param1. These names are leftovers from the Android Studio fragment template and say nothing about what the value is. Every branch of the dialog reads this bean: upgrade, jumpUrl, the generic button loop, and the URL handed to the update service. The placeholder name makes all of that code harder to read and review. I want the field and the parameter renamed to say they hold the notification, with no change in behaviour.

Right now the fragment takes a NotificationPadEntity.NotificationsBean in newInstance under the name param1. It puts the bean into the arguments bundle as a Serializable under ARG_PARAM1. In onCreate it reads the bean back into the private field mParam1. After that, onResume, init and the click listeners all read mParam1. They use it for the type checks against "jumpUrl" and "upgrade", the isRequire flag, the title and content, the URL passed to UpdateService, the image URL given to GlideUtils, the buttons list, and the id sent through presenter.submitNotification.

The only problem is naming. "param1" is the wizard default, and someone reading init has to trace back to onCreate to learn that mParam1 is the notification. I will rename the field to mNotification and the factory parameter to notification. Both are private to this class or local to newInstance, so no caller outside the file has to change. newInstance keeps its signature apart from the parameter name, which does not affect callers in Java.

I am deliberately leaving ARG_PARAM1 and its value "param1" alone. That constant is the bundle key. Renaming the constant is cosmetic, but changing its string value would matter in one case: a fragment saved with the old key and then restored would have no bean under the new key, mNotification would stay null, and onResume would throw. Keeping the key keeps the saved-state format exactly as it is. A rename of the constant could come later as its own step, but this change stays minimal. I am also not touching the m prefix convention or the other fields such as jumpFl, because mixing styles in one small change adds noise.

On edge cases: behaviour has to be identical. onResume still dereferences the field without a null check. That is existing behaviour, and I am not changing it here. Every use has to be updated, including the ones inside anonymous OnClickListener classes, which capture the field through the enclosing instance. The compiler will flag any use I miss, because the old name will no longer exist. I still need to check the project for reflection or string-based references to "mParam1", such as a ProGuard keep rule or a saved-state helper. A grep for mParam1 across the project should settle it.

Nothing else needs to change. The presenter contract, the layout, and the code that builds this fragment through newInstance all stay as they are, since the method name and parameter type do not change.

For testing there is no new logic to cover, but a test of the fragment's argument round trip would be useful. It would call newInstance with a bean, recreate the fragment, and check that init renders the title and content and builds one button per ButtonsBean. It would also check that a jumpUrl bean resizes the window in onResume, and that an upgrade bean with isRequire true shows only the update button. A test like that guards the bundle key and confirms that the rename changed nothing observable.